The location-permission dialog fragments are hard to read. Their base dialog class and the Material dialog builder are imported under unclear aliases (`r0_2`, `d_2`). Comments refer to a meaningless `D` instead of the parent fragment. Maintainers should be able to see at a glance what each dialog extends, what it builds, and what its parent must implement, with behaviour unchanged.

`LocationPermissionsDeniedDialogFragment` extends `AppCompatDialogFragment` and builds a `MaterialDialog`. Both are imported under the aliases `r0_2` and `d_2`, so the class header and `onCreateDialog` say nothing about what they are. The comment above the cast also names a mysterious `D`. What it really means is the fragment returned by `requireParentFragment()`: that fragment must implement `LocationContract.PermissionsDeniedDialogListener`, or the cast throws `ClassCastException`. I'll drop the aliases, use the real class names, and reword the comment to say "the parent fragment". Keeping the aliases and adding explanatory comments would leave the confusion at every use site.

This is a rename only. `isCancelable = false`, the listener cast, and the title, message and button resources stay the same. The sibling dialogs `SettingsRejectedDialogFragment` and `LocationPermissionsRationaleDialogFragment` carry the same aliases and similar stray comments, so I'm fixing them together. The same goes for the `EventBus`, `IconDrawable` and `MapHandlerCallback` aliases in the map code. There's no new behaviour to test. Compiling proves the imports resolve, and an existing test that opens each dialog under a listener-implementing parent would confirm nothing shifted.